Several merge-branch operation classes and cache readers use placeholder local names that say nothing about their role. Examples are a, folders, strTP, csiI, cv, base, param, tmpTime and yLocked2, plus the redundant form "x == null ? false : true". The first parameter of FindNeededDownloads is just "a", even though it is the list of items needing a hidden download, distinct from aWorking and the folders list. The code should read clearly, with names that match each value's purpose and consistent parameter names across the FindNeededDownloads overrides. Behaviour must not change.

In the subfolder-add operation, FindNeededDownloads takes three lists named a, aWorking and folders. The body appends this only to folders, and the comment explains why it avoids a and aWorking. Execute builds the target path into strTP, creates the add-folder change-set item into csiI and adds it to csic. The relative-path text casts OpList.get_OriginFolderEnd() to VaultClientTreeObject before calling get_FullPath(). CanProceed ends with "_targetParentFolder == null ? false : true". None of this is wrong. It is just hard to read, and the parameter names differ in style from aWorking.

I'll rename the lists to aHidden, aWorking and aFolders, so all three share a prefix and the first one says what it holds. I'll update the comment that names them. strTP becomes targetPath, csiI becomes csi, and the ternary collapses to "_targetParentFolder != null". Dropping the cast is only behaviour-neutral if get_OriginFolderEnd() already returns a type that exposes get_FullPath(). I need to check that return type before removing the cast, otherwise it won't compile.

The same cleanup applies elsewhere so the naming is consistent. In the delete-file operation the FindNeededDownloads override gets the same parameter names and its doc comment is updated. Its csiI becomes csi and its CanProceed is simplified the same way. Some other renames:
- In the structure-get-time cache reader: currentHeader becomes fileType, tmpTime becomes storedTime, and the two single-use logging locals are inlined into the WriteLine call.
- In the selection-string reader: cv becomes selectionString.
- In the checkout sorter: yLocked is declared with its initializer, and the misleadingly named int yLocked2 becomes timeOrder.
- In WorkingFolderEx: base becomes checkedOutByMe and param becomes path.

Other FindNeededDownloads overrides probably exist and should get the same parameter names. Those need a look.

Since this is pure renaming, tests should pin down unchanged behaviour:
- The subfolder add still lands only in the folders list.
- Execute still needs strLocalCopy set by FindNeededDownloads first.
- CanProceed returns false exactly when the target parent folder or target file is null.
- The cache readers still throw on a wrong file type and fall back to the current time or null on read failure.
- The sorter still orders by lock time first.